When a request fails with HTTP 401, the app should react to the unauthorized response, but observers of the view model's unauthorized event never seem to see it fire. Observers should reliably receive the unauthorized signal every time a 401 comes back.

On a 401 in the HttpException handler, the code pulses `unauthorizedEvent` on `MainXMLTTPViewModel` by posting true and then false with `postValue`. `postValue` hands the value to the main thread later, and a second post made before that dispatch replaces the pending value. So the true is most likely overwritten and observers only ever get false. Moving the reset into each observer, or wrapping the value as a one-shot event, would also work, but either one changes every observer. Using `setValue` for both assignments keeps the true/false pulse as it is, and each value reaches active observers at once.

The catch is that `setValue` throws if it is called off the main thread. I still need to check where this sender's call runs and probably move it, or just this handler, onto the main dispatcher. Inactive observers will still only see the final false. A test under an instant task executor should confirm that an observer records true and then false on a 401, and that other error codes leave the event alone.